The agent-channel lookup still matches and builds its "deeandroid_" value from ScoreApplication.agentName. Other code is moving to ScoreApplication.channel for the app's distribution identifier. This lookup should read the same source, so the value it reports stays consistent with the rest of the app.

The function walks channelAgent and sets shouldUseDeeAndroid when ScoreApplication.agentName contains one of the entries. That is a substring test, as the comment notes with "appbaidu_x" matching BAIDU_AGENT. If a match is found, it returns "deeandroid_googleplay" when AppUtils.isGooglePlayAvailable() is true. Otherwise it returns "deeandroid_" plus the agent name. With no match it returns "deeandroid". The application object now exposes the identifier as channel, and related code is being switched to renamed members such as versionName, deviceId and getJsonConfig(). So the lookup should read channel in both places, the contains check and the interpolated suffix.

I keep the substring semantics and the Google Play branch as they are, and only change the source field. I still need to confirm that channel carries the same values agentName did, such as "appbaidu_x". If it doesn't, every match would silently fall through to plain "deeandroid". A test should set channel to a value containing BAIDU_AGENT and expect "deeandroid_" plus that value when Play is unavailable. With Play available it should expect "deeandroid_googleplay". With a non-matching channel it should expect "deeandroid".